The scaffold content class FileListContent declares its parameter, locals and supertype with short, unclear type names such as K_2, I_2, x_2, g_2 and W.o_2. A reader cannot tell that these are padding values, measure policies, text styles, alignments and modifiers. That makes the layout code hard to review and easy to misread. The neighbouring screen and item classes have the same problem. I want these declarations to use the standard Compose type names, so the code reads as ordinary Compose UI. Rendering and behaviour must not change at all.

FileListContent implements Function3 over K_2, Composer and Int. Its invoke method builds several nested layouts in turn: an outer box, a top-padded column, a header row with a position counter, a picker box with optional markers, and a summary row with a count and a button. Each measure policy is typed as I_2. Each modifier other than the base l_2 and the FillElement values is W.o_2. Text styles are x_2. The box alignment is g_2, the column's arrangement and alignment are w.b_2 and W.e_2, and the row's vertical alignment is W.f_2. The marker painter is f0.c_2 and the button colours are I.e_2. None of these names says what the value is. Only the comments and the call shapes reveal it.

From how each value is used, I can tell what it must be. paddingValues supplies the top inset through d(), so it is PaddingValues. The results of w.n_2.c, w.r_2.a and Q_2.a are passed around as layout policies, so they are MeasurePolicy. The typography fields passed as the style argument of U0_2.b are TextStyle. W.b_2.a, W.b_2.l and W.b_2.j are the top-start, start and centre-vertical alignments. Those are Alignment, Alignment.Horizontal and Alignment.Vertical. w.i_2.b is the vertical arrangement for the column, so it is Arrangement.Vertical. I plan to give each declaration its real type and import it. The supertype and the invoke parameter will both become PaddingValues.

I considered two other approaches: adding type aliases for the short names, or just removing the explicit annotations. Aliases would keep two names for the same thing. Removing the annotations would lose the readability gain, which is the whole point of this work. I will therefore annotate the declarations directly. The call sites themselves stay as they are, so every receiver, argument, mask and key passed to the composer remains the same. Only the count style needs extra care. It is built by calling a on the type x_2 itself, so that qualifier has to become TextStyle.a. That call must still resolve to the same copy-style function with mask 16777213. I will check it carefully, because it is the one place where the renaming touches an expression and not only an annotation.

Imports must stay consistent. W.g_2 is no longer referenced once topStart is typed as Alignment, so its import goes. W.l_2 stays, because l_2.n is still the base modifier. I_2, K_2 and x_2 are replaced by MeasurePolicy, PaddingValues and TextStyle. The new imports are ButtonColors, Alignment, Modifier, Painter and Arrangement. X_2, L_2 and the other short names still in use keep their imports. For example, contentPadding is still typed L_2.

Since this class is used as scaffold content, the change to its Function3 signature affects whoever constructs and passes it. That call site probably needs a look to confirm it still type-checks with PaddingValues. ContentScreen, FileRowContent and CommonUtils get the same treatment. Their item scopes become LazyItemScope, and in one case a constructor property is retyped as HapticFeedback. I will keep all of these consistent, so that one kind of value is not spelled two ways across the project.

No runtime behaviour should change, so the main check is that the project compiles and that the file list screen renders identically. That means the same top inset, header counter, hint, markers, 32-size count text, and a button that stays disabled when no files are selected. A test that composes the content with known padding values and asserts the counter text and the button's enabled state would pin this down.